Saving the notification card to the gallery always shows "Downloaded Successfully" and closes the dialog, even when the image is not actually saved. Users are told the download worked when nothing reached their gallery, and the dialog disappears so they cannot try again. Only a real save should report success. A failed save should show an error message and keep the dialog open.

Both save paths call MediaStore.Images.Media.insertImage with a bitmap from createBitmapFromView(myLayout) and store the result in savedPhotoUrl. One path is inside the permission-checked branch, the other is the else branch. The value is never read. The success toast and onceDialog.dismiss() run whatever insertImage returns, and insertImage returns null when the insert fails. So a failed save looks exactly like a successful one to the user.

The smallest fix is to check savedPhotoUrl for null in both branches. On a non-null result the code keeps the current toast and dismissal. On null it shows a "Something went wrong!" toast and leaves the dialog open so the user can retry. I could pull the save and report into a shared helper, since the two branches are duplicated. But I'll keep the edit local and mirror it in each branch so this change stays narrow. insertImage can also throw in some cases, and this check does not cover that. A test should make insertImage return null and assert that the error toast appears and the dialog stays showing. It should also check that a non-null URI still gives the success toast and dismisses the dialog, in both branches.